The three zoom levels (zoom in, normal, zoom out) are written as bare float literals in several places: the settings dialog's button highlighting, the dialog's zoom handlers, and the activity's analytics code that records a "Size" entry. They are even spelled differently, for example 2f/3f in one place and 0.6666667F in another. Because all of these checks use exact float equality, any drift between the spellings quietly breaks button selection or the logged size. I want each zoom level defined once and used everywhere, so the checks cannot get out of step with one another.

Right now the settings dialog marks the selected zoom button by comparing GameTable.zoom with 1f, 1.5f and (float)(2f/3f). Each button handler autosaves and calls setZoom with the same literal only when the zoom actually changes. The activity's analytics code does its own comparison against 0.6666667F, 1.0F and 1.5F to choose "L", "M" or "S". The comment already says exact equality works only because setZoom always receives these same literals. That holds only as long as every site writes the value the same way. The 2/3 case is the fragile one, because it is written two ways. The two spellings probably round to the same float today, but nothing enforces that.

I will add ZOOM_IN, ZOOM_NORMAL and ZOOM_OUT as float constants on GameTable, next to the static zoom field, and use them in both files. Switching to an epsilon comparison is another option, but it hides the real invariant, which is that zoom only ever holds one of three values. Sharing the constants keeps exact equality correct by construction. I will keep the comparisons exact and update the dialog comment to say "constants" instead of "literals". The ZOOM_IN handler's setZoom call also fits on one line once the constant is used. Any other code that calls setZoom or compares GameTable.zoom with a literal still needs a check, probably including the initial default and any restore from saved state. Otherwise a slightly different value would leave no button selected and no Size logged.

A test should set each constant through setZoom and confirm that the matching button is selected and the matching Size value is recorded. It should also confirm that tapping the current level neither autosaves nor changes the zoom.